The per-property listener methods on widget state are called observeX and trackX. "track" removes a listener, which reads like the opposite of what it does, and the pair gives no hint that they are a matched add/remove. The ask is to give these methods names that say plainly what they do, across widget states and every descriptor that calls them, so readers and callers stop mistaking removal for registration.

Today WidgetState pairs observeVisible/trackVisible, observeHovered/trackHovered, observeEnabled/trackEnabled and observeTooltip/trackTooltip. The observe* methods call addFieldListener and the track* methods call removeFieldListener. In ValueGridWidget, writeValue routes ids 8925, 7600, 7601 and 7602 to observe*, and writeDescriptor routes the same four ids to track*. Other ids fall to a default branch. The code is right, but "track" suggests starting to follow a value, not detaching a listener. I am renaming to the conventional addXListener/removeXListener pair rather than something like unobserveX, because add/remove reads as symmetric and matches the underlying addFieldListener/removeFieldListener.

This is a pure rename. Switch structure, ids and default handling stay as they are. Every caller has to move together: WidgetState itself, WidgetDescriptor's base dispatch, TimelineContentOverviewWidget (including label and tooltip), the subclass-specific methods such as the bipolar ones used here, and probably many more descriptors. The Javadoc on writeValue and on WidgetState needs matching wording. Compilation catches any missed call site. A test should still confirm that a listener added through writeValue fires on change, and that after writeDescriptor with the same id it no longer fires.